Two centered header list items built from different title and subtitle string resources can end up with the same id whenever the two resource ids add up to the same number. The list then treats them as equal. Each distinct title/subtitle pair should get its own identity.

Right now the constructor of HeaderWithSubtitleCenteredListItem builds `id` as the decimal text of `titleStringRes + subtitleStringRes`. The comment says equals and hashCode depend only on this value. So any two pairs with the same sum collide, for example (5, 7) and (7, 5), or (4, 8). Those items compare equal. A flexible adapter that relies on equals for diffing or de-duplication will probably merge or mis-update such headers. Integer overflow of the sum could also fold unrelated pairs together.

I'll keep `id` as a String and make it the title id, an underscore, then the subtitle id. That keeps the order and can't be ambiguous, because resource ids are plain integers with no underscore. Hashing the pair some other way would still allow collisions. This way equals and hashCode can stay as they are, and only the comment needs updating. A test should check that (5, 7) and (7, 5) are not equal, that (4, 8) differs from (5, 7), and that two items with the same pair are still equal with matching hash codes.